In the sheet library waterfall, a recycled row for a sheet that has no cover can end up showing the cover of the sheet that last used that row, once that earlier image finishes loading. A row with no cover should keep showing the default placeholder.

Today getView in StaggeredMusicListLibAdapter first sets the listdefault placeholder on coverView. It then calls m_imgWorker.loadImage only when list.cover is non-empty. When a row is reused for a sheet without a cover, the worker is never told about the new binding. The earlier sheet's load may still be in flight, and when it completes it probably writes its bitmap into the same ImageView, replacing the placeholder. Setting the placeholder alone cannot stop a load that arrives later. So I want to hand every binding, empty cover included, to the worker. That way it can drop or supersede the old request for that view. This probably depends on loadImage accepting an empty URL without fetching anything, and that is worth a check. Once the guard goes, the TextUtils import becomes unused.

StaggeredSelectListAdapter has the same guard, so I'll make the same change there. A test should do the following. Make sheet 0's cover still downloading by giving it a new, uncached URL. Give sheet 1 an empty cover. Reuse sheet 0's row for sheet 1. Let the load finish. Then assert the cover still shows listdefault.